Several Robolectric tests sign in by phone with their own copy of the same passport set-up and login callback, and each copy waits differently. Some sleep a fixed time, some poll, and some only check that someone is logged in, which an earlier test's session can satisfy. The own-post menu test, for example, sleeps once and then asserts. I want every test to sign in the same way and to wait reliably for its own sign-in before going on.

In the own-post menu test, pinsUnpinsAndDeletesOnesOwnPost starts the Backend and then does what the app's start-up does: it inits PassportManager with PassportInitConfigImpl and sets PassportAzerothApiServiceImpl. It then calls loginByPhone for 13800000001 with code 123456. On success it hands the LoginInfo to UserManager.onLoginSuccess and sets a done flag. After that it waits a flat 1500 ms and asserts the flag. If login takes longer, the test fails, and when login is fast it still waits the whole time. The same block lives, with small differences, in FlutterChannelsTest, LabFeedbackTest, SettingsTest and ProfilePageTest. Those differ in fixed sleep versus polling, 40 versus 100 polls, and asserting only isLogined versus both the flag and isLogined.

I am moving this into one shared host-side helper next to AppDriver and Backend, taking the driver and the phone number. It polls in 100 ms steps up to 100 times and asserts both this call's flag and UserManager.isLogined. That way a session left over from an earlier test cannot pass for this one. I prefer this over reusing ProfilePageTest's public static logIn, because a test class is the wrong home for a shared utility. ProfilePageTest's copy goes away, so any other tests that call it probably need to switch to the helper too. In this file the call replaces the inline block, and the passport, callback and login-model imports go. UserManager stays because the test reads getUserId. The tests themselves then check that the shared sign-in works.